Code that posts notification events on the EventBus uses several different event classes (PendingEvent, NotifyEvent, InputingEvent, PendingNotice) for the same key/value payload. Subscribers must handle each class separately, and some call sites do not compile. One event type should carry every keyed notification.

NotifyRefreshListener currently posts a PendingEvent with key "key_notify_refresh_chat" and value "value_ok" when the response code is 0, then calls manager.refreshChatList(). Other senders build the same key/value payload with differently named classes: NotifyEvent in LocationManager, InputingEvent in InputingHandler, PendingNotice in LoginStatusPacketProcessor and PendingEvent in DataSyncManager. A subscriber listening for one class misses the others. Some of these sites also have calls whose meaning is unclear, such as EventBus.getDefault().c(...), or fields such as SharedPrefs.systemConfig that probably don't resolve.

I'm standardizing every poster on PendingNotify(key, value). I'm keeping the key strings, and here I'm changing only the import and the constructor. The refreshChatList() call stays as it is. The old classes may still have references elsewhere, so that needs a look. Subscribers probably need to be updated to receive PendingNotify. A test should post a successful response and check that exactly one PendingNotify with key "key_notify_refresh_chat" reaches a subscriber. It should also check that a nonzero code posts nothing.